If the scoreboard is left after the first innings ends but before the end-of-innings dialog is confirmed, reopening the match skips that dialog. The match then resumes with the first side still shown as batting. Reopening should bring the end-of-innings dialog back so the innings change can be completed.

When the scoreboard loads, the presenter restores the current innings: it updates the runs, wickets and overs on the view, then works out the ball position in the current over from the stored overs. Pressing end innings moves the match to SECOND_INNINGS. The batting side only switches once the dialog is confirmed. If the user leaves in between, the stored state says second innings, yet the first side is still recorded as batting and the bowling team has no InningsBat rows for the match. Loading then carries on as if play were in progress.

I can detect this state directly. The state is SECOND_INNINGS and there are no InningsBat records for matchId and the bowlingTeam's teamId. In that case I call endFirstInnings() and return early, so the over-position logic never runs. Checking the stored records avoids adding a new persisted flag. The test ends the innings, reopens the match and expects one more shown dialog before OK is pressed.